The change-transfer dialog that sends process routes to ERP has accumulated redundant code: values converted to strings that are already strings, casts on a map that is already typed to String, a local variable that is declared and never used, and a result stored in a temporary only to be returned on the next line. The sibling add-transfer dialog and the XML-reading helper have the same kind of clutter. The code should be tidied with no change in behaviour, so it is easier to read.

In the change dialog, the code that builds the old assembly/operation key wraps fields[0] in String.valueOf. The elements come from String.split, so they are already strings. The ERP request method reads "url" and "token" from a HashMap<String,String> and casts each result to String, which does nothing. It also declares sid = null and never uses it. After parsing checkResult with Gson and a TypeToken for List<RouteCheckResult>, it assigns the result to a local and returns it on the next line. None of these lines does anything, but together they make the method harder to read. I'll drop the wrapper, the casts and the unused local, and return the Gson result directly. The generic return type still matches, because fromJson with a Type argument returns a generic T that is inferred from the return context, not from the TypeToken.

The same tidy-up belongs in ProcessAddTransferToERPDialog. There I'll remove the unused jsonLists and sid locals, the toString() calls on errorInfo, which is already a String, and the temporary before its return. In ProcessImportReadXMLStr, a new StringBuffer(...).toString() inside append can become a plain string append. Nothing here touches control flow, the exception paths or the null returns. A test only needs to confirm that the request still reads url and token from the preference, that validation messages are unchanged, and that the check results come back as the same list.